Fragment subcomponents take a loosely named holder type for the parent that owns their module bindings. HospitalDepartmentSelectFragmentSubcomponentFactory accepts a HospitalDepartmentSelectModuleHolder. It should take the hospital search filter subcomponent it really depends on, so the component graph is typed and readable.

Right now HospitalDepartmentSelectFragmentSubcomponentFactory keeps a reference to AppComponent2 and a moduleHolder typed as HospitalDepartmentSelectModuleHolder. It passes both along when it builds the fragment subcomponent. That holder type says little about where the bindings come from. The enclosing scope is the hospital search filter subcomponent, so I retype the field and the constructor parameter as HospitalSearchFilterSubcomponent. I could keep a generic holder and cast at the point of use, but that hides the real parent and invites mismatched wiring. The field keeps the name moduleHolder so its uses inside the class stay as they are, and only the type changes.

HospitalDepartmentSelectFragmentSubcomponentImpl must take the same type in its constructor, or the factory cannot pass its holder through. Sibling factories and impls for OTC note, QR note, inspection, glucose monitor, healthcare note detail and reservation history move to their concrete parent types in the same way. Whatever builds this factory probably needs to pass the filter subcomponent now, and that call site still needs a look. A test should check that the graph compiles and that the department select fragment still gets its injected dependencies.